The login-flow view bindings, including CountryCodeFragment's, call `Utils.b(...)`. That name says nothing and does not match the Butter Knife helper API that other bindings use. Binding code should use the library's real helper methods, so it reads clearly and keeps in step with the library.

CountryCodeFragment_ViewBinding binds three fields: mTextLoginTitle, mListCountryCode and mButtonBack. Each is bound with `Utils.b(source, id, description, Class)`. That signature is a required-view lookup plus a typed cast. Across the project the same bindings are being moved to Butter Knife's named helpers. FollowListActivity is also moving from `butterknife.internal.b.a`, `b.c` and `a_2` to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. So I'm replacing each `Utils.b` call with `Utils.findRequiredViewAsType`, which takes the same argument shape. The ids, the field descriptions used in error messages and the target classes stay exactly as they are. Keeping `b` and adding an alias would leave two names for one operation, so I'm not doing that.

This file has no click listeners, so only the three field lookups change. The other generated bindings, VerifySmsFragment, PhoneInputFragment and UsernameInputFragment, need the same treatment. The `Utils` import here probably already resolves to `butterknife.internal.Utils`, but that is worth confirming. A test should inflate the layout and check that every field is non-null and has the right type. It should also check that a missing id still fails with the description string, for example "field 'mListCountryCode'".